The ailment selection sheet for prescription uploads has several problems. Tapping Confirm before the corporate labs configuration loads can send a request without a required medical condition. A condition selected and then hidden by the search box is ignored on submit. After the "Please select a medical condition" toast, the upload loader keeps spinning. Inactive ailments still appear in the list. Analytics also report `isMandatory` backwards. Fix the sheet so the required-condition rule always applies, the selection survives filtering, the UI recovers after a blocked submit, only active conditions show, and analytics are correct.

Today `onViewCreated` starts a coroutine on the fragment's `lifecycleScope` to fetch `corporateConfig` from `LabsCacheHelper`. It calls `setupClickListeners()` synchronously, so the listeners are wired before that fetch finishes. In `onSubmitClicked` the guard is `corporateConfig?.isAilmentsEnabled == true`, which is false while the config is still null. A quick tap on Confirm therefore skips the check and submits with a null ailment. I'll move `setupClickListeners()` into the coroutine, after the config is assigned, so the buttons only respond once the rule can be judged. I'll also switch to `viewLifecycleOwner.lifecycleScope`, because the coroutine now touches view bindings and should stop with the view, not with the fragment. A null-check inside the submit handler would also work, but it would only turn the race into a confusing no-op. Wiring the listeners late is simpler.

The submit handler looks for the selected ailment in `filteredAilments`. If the user picks a condition and then types a search that hides it, the selection is missed. `allAilments` is the full list, so I'll search that instead. For that to be reliable, only one item across the whole list may be selected. The comment "the last selected ailment wins" suggests the adapter clears the other rows, but it can only clear the rows it shows. I'll reset `isSelected` on every entry of `allAilments` in `onAilmentClicked`. This depends on the adapter calling `onAilmentClicked` before it marks the newly tapped row. If it calls the callback afterwards, this reset would wipe the new selection, so I need to check the adapter's order before relying on it.

In the observer, `activeAilments` is already computed, yet both lists are filled from `data.ailments`, so inactive entries still appear. I'll fill both `allAilments` and `filteredAilments` from `activeAilments`. When submit is blocked by the missing-condition toast, the handler returns with `uploadLoader` still visible. I'll hide the loader before returning.

The analytics map sets `isMandatory` to `isOptional ?: false`, which reports an optional prescription as mandatory. I'll use `isOptional == false`. That makes a null `prescriptionData` or a null flag report false, and only an explicit non-optional prescription report true.

Tests should cover these cases. Confirm must do nothing before the config arrives. With ailments enabled and a source page other than "UploadMandatoryRxBottomSheet", a null selection shows the toast and leaves the loader gone. Selecting a condition, filtering it out of view, and submitting still sends it. Selecting a second condition after a filter change leaves exactly one selected. Inactive ailments never reach the list. `isMandatory` is true only when `isOptional` is false.